The add-group handler in the groups screen no longer builds against the current base activity. Its call that opens the landing screen once the group-creation limit is reached uses an outdated form. It should match the present API, so the limit path again stores the config and continues to group creation.

When createdGroupCount is at or above add_group_limit, the handler casts the activity to a raw BaseActivity. It then calls showLanding with openLogin, openRegister, openBookmark and source, and reads the config through it.cacheManager.getConfig(). BaseActivity now takes three type parameters, so the bare cast is rejected. showLanding's arguments are now named landingNotNecessaryFunction, buyCanceledFunction, buySuccessfulFunction and landingAction. The config is read through a getConfig that takes the cache manager. MenuFragment, AddFromContactsFragment and RegistrationLandingFragment are being moved to the same form, so I follow them. I cast to BaseActivity<*, *, *>, map the bookmark callback to buySuccessfulFunction and pass "AddGroup" as landingAction.

The behaviour has to stay as it is. The two no-op callbacks stay empty. The success callback still stores the config, which it skips through the safe call when getConfig returns null, and still calls goToNewGroup. The `it` inside the callbacks still needs to refer to the outer value. Below the limit, the handler still goes straight to goToNewGroup. The comment above still speaks of the "bookmark action", so I probably reword it. A test should pin both branches: under the limit the handler navigates straight on, and at the limit it shows the landing with "AddGroup" and navigates only from the success callback.